The view binding class for DownloadView wires up fields and a click listener, but nothing ever releases them. Once the view is done, the binding still keeps the target and the listener alive. The binding should be able to clear all of this, and a second clear attempt should fail loudly.

The binding class implements Unbinder. Its constructor looks up views from the source with Utils.findRequiredViewAsType and assigns them to fields on the target, such as txtPause and ivThumb. It probably also keeps the download button in a downloadButtonView field with a click listener that calls back into the target. Nothing undoes this, so the binding holds the target and the listener keeps the button tied to it after the view is gone. I still need to check whether the class already declares unbind().

I am adding an unbind() override that follows the usual Unbinder pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null, then clears this.target. Next it nulls every bound field: mDownloadButton, mProgressBar, mTvDownloadPerSize, mTvName, mDownloadView, txtPause and ivThumb. Last, it sets the listener on downloadButtonView to null and drops that reference. The list of nulled fields has to match what the constructor binds, so I need to check the field list. A test should check that after unbind() every field is null, the button has no click listener, and a second call to unbind() throws.